The page editor's region view class reads badly in several places. Parameters carry meaningless names like `f`, `f2`, `v` and `v1`. The loop in the region setup names its variable `firstRegionView`, though it ends up holding the last region created. Redundant casts and throwaway locals clutter simple expressions. This makes the hit-testing, layer-swap and region-sizing logic harder to review and easy to misread. I want the class tidied so that names say what they hold and expressions say only what matters. Behaviour must stay exactly as it is today.

The class works, but much of it is hard to follow. `isPointInRect` takes `f` and `f2`, and `onEditViewClick` takes `v` and `v1`. Both pairs are really x and y coordinates, and the log line in `onEditViewClick` already prints them as x and y. `getTopRegionViewZ` keeps its running maximum in `f`. `MenuClickListener.onMenuItemClicked` takes a bare `int i`, which is probably a menu item id. In the region setup loop, the variable is called `firstRegionView`. Each pass overwrites it, so after the loop it holds the last region view, not the first. The single-empty-region check only works because, with one region, the first and last are the same view. Its comment says so in a roundabout way.

Around those names sits some noise. `toCeilInt` stores `Math.ceil` in a local before casting it. `createRegionBitmap` declares a `bitmap` that is always null, only so the catch block can return it. The two `postDelayed` calls write `(long) 128` and `(long) 768`, but an int literal widens to long on its own. The layer-swap code casts both sides of each z comparison to float, as in `((float) editView.getZ()) == ((float) fromLayer)`. `getZ()` already returns a float, and Java promotes the other operand to float anyway, so the casts add nothing. If `fromLayer` and `toFromLayer` are ints, which is probable, the plain comparison is the same operation. The `addRegion` sizing code casts float quotients to double before passing them to `toCeilInt`, which widens them implicitly.

I am choosing renames and cast removal over anything structural. The goal is review clarity with zero behaviour change. Rewriting the loop to keep a real "first" view, or reworking the z-swap, would alter logic that the comments carefully describe. For the loop variable, I pick the neutral `regionView` rather than fixing the name by tracking the first element. The later condition then reads as "the view just created", which is correct when `regions.size() == 1`. I will update the comment that mentions the variable by name to match.

Now the edge cases. `toCeilInt` must still round 64.2 up to 65, and it still casts the ceiling to int. `isPointInRect` must still treat edges as inside and a null rect as containing nothing. The `rectF != null` guard comes first, and the inclusive comparisons stay as they are. The strict `>` in the topmost-region search still lets the earlier child win on equal z. Removing the float casts must not change which `EditImageView` or `RegionView` matches during a layer swap. That holds because the promotion rules give the same float comparison.

`onMenuItemClicked` lives in a public interface. Renaming its parameter does not change the method signature, so implementers elsewhere need no edits. The removal-before-post pattern around `postRegionInfoRunnable` keeps its delays of 128 and 768 ms. Nothing outside this class should need touching, though I will check that no caller relied on the removed locals. They are private to their methods, so I expect none did.

A test should pin behaviour rather than names. It should confirm that `toCeilInt` rounds fractional values up and leaves whole values unchanged. It should check that `isPointInRect` accepts points on all four edges and rejects a null rect. A layer swap between two regions should exchange their z values and rewrite their `layer` fields the same way as before. `addRegion` should give a first region the full bounds divided by `rate`, and a later region half of that, both rounded up. A page with exactly one empty region should still open straight into edit mode.